On devices running Android versions below API 23, the forgot-PIN dialog's security question spinner comes up empty, so users can't pick a question to recover their PIN. The question list should appear on every supported Android version, not only on API 23 and above.

Right now `onCreateDialog` builds the list of security questions and then creates the `ArrayAdapter` only when `Build.VERSION.SDK_INT >= 23`. Otherwise it leaves `adapter` as null. The following `adapter != null` check then skips setting the dropdown resource, so the spinner probably ends up with no questions on older devices. The comment explains the version split as intentional, but its real cause is that `Fragment.getContext()` only exists from API 23. The same issue affects `this.context = getContext()` at the top, which runs unconditionally and could fail or be unavailable on older platforms.

The smallest fix that keeps the existing structure is to use `getActivity()` as the context wherever the old API is needed. That covers the stored `context` field and the adapter in the below-23 branch. `getActivity()` is already used to build the `Dialog`, so it is a reliable context at this point. I'll rewrite the comment so the branch's purpose is clear. A test should check that on an API level below 23 the spinner's adapter is non-null and holds every question in `dataset`.